The app detail events screen no longer compiles: its event rows load the app icon using a property-style reference to the small icon options on HqImageOptions, which no longer resolves. The screen needs to build again and keep showing each row's icon with the same small-icon options.

In the events adapter's convert, each row binds the app icon from FApp with x.image().bind, passing HqImageOptions.appIconSmallImageOptions. HqImageOptions now seems to expose these options only through static getter methods. Kotlin probably does not turn a static getter into property syntax, so the property access fails to resolve. The same break shows up at other call sites: the large-icon and head-icon options, HqEmojiUtil's instance, and user nickName versus NickName.

The smallest fix is to call getAppIconSmallImageOptions() directly. I could add a Kotlin extension or wrapper to bring back property syntax, but the other screens use the plain getter, so this file should too. The rest of the row stays as it is: the icon and name still come from FApp, so every row shows the same app. The check is that the module compiles and the icons still appear at small size.